On phones set to a non-English language, schedule times from the feed do not parse, so listings show wrong or missing times. The feed always uses English AM/PM markers, and HTTP date headers use English day and month names. Parsing should work the same whatever the device language is.

In ScheduleConverter, the shared `format` ("MM/dd/yyyy hh:mm:ss a") and the local `eTFormat` ("h:mm aa") used for end times are built with the device's default locale. The `a` field matches localized AM/PM strings, so on a German or Japanese phone "PM" from the feed fails to parse. The data is fixed English, so I pin both formatters to Locale.US. I leave `airDateformat` alone because its pattern has no text fields, though localized digits may still need a look. I don't call Locale.setDefault, because that would change formatting across the whole app, including text shown to users. The time zone handling stays as it is.

The same cause shows up elsewhere. ScheduleItem's "MM/dd/yyyy hh:mm a" and BaseHttpRequest.convertDate need Locale.US too, since they parse English AM/PM markers and day and month names. That also settles the "handle locales" TODO. A test should set the default locale to something non-English and check that a string like "01/15/2012 08:30:00 PM" and an end time like "9:00 PM" parse to the right hour and minute.